The finance fragment that shows the profit header with its three revenue-type tabs refers to every layout, view ID, colour and drawable by bare integer numbers. Nobody can tell which resource is meant, and any change to the project's resources can silently shift those numbers. Then the wrong layout gets inflated, a view comes back null, or a tab turns the wrong colour. I want this fragment, and the sibling list fragments that use the same pattern, to refer to resources by name. They should behave exactly as they do today but survive resource edits.

Right now the fragment inflates its root with 2130968692 and its header with 2130968659. ButterKnife injects content_view and refresh_view from 2131558544 and 2131558551, and it looks up the header's text views and indicators by similar literals. The three tab click handlers colour the active tab with 2131492967 and the others with 2131492924. The adapter's empty hint uses 2130837830. The logic around them is sound: build the header on the first successful amount response, reset to page 1 on a tab switch, reload, and show only the matching indicator. Only the way resources are referenced is fragile.

The cause is that these numbers are only meaningful against one particular generated resource table. The build tool hands out IDs in order. Adding, removing or renaming any layout, id, colour or drawable can renumber the rest, and the compiler has no way to notice. The failure would show up at runtime as a NullPointerException from findViewById, an injected field that is null, or a quietly wrong colour. It would also be hard to trace, because the number gives no hint of what was meant.

The fix is to import the app's R class and replace every literal with its symbolic constant, such as R.layout.fragment_my_finance, R.id.content_view, R.id.tab_type_zero and R.color.tab_text_selected. I'm not adding a lookup helper or resolving names through getIdentifier. Either would keep the lookup invisible to the compiler and add a runtime cost. Direct R references are the normal approach, and ButterKnife's @InjectView accepts them because R.id fields are compile-time constants in the application module. Before I swap each number, I have to confirm against the current generated R which name it resolves to, so that the behaviour stays the same. The header's text views and its tab and indicator lookups are the easiest to mix up, because their numbers sit close together.

Some literals recur, and that is a good cross-check. 2131558551 is refresh_view in this fragment and also in the invite, airier-profit and profit-pull fragments. 2131558544 is content_view in both finance fragments. 2130837830 is the shared empty_list_hint_icon. In the tab handlers, 2131492967 consistently means the selected colour and 2131492924 the unselected one. Naming them tab_text_selected and tab_text_unselected makes the three handlers readable at a glance. I leave the tab logic itself alone: the revenueType values 9, 1 and 0, the pageNo reset, and the visibility toggles. getColor also stays as it is, so this remains a pure reference cleanup.

The same pattern exists in MyInviteListFragment, MyAirierProfitListFragment and MyFinanceProfitPullFragment, plus others beyond those. I'll convert them in the same pass so that no raw IDs are left behind to rot. Each file needs the R import added. I also need to check that these fragments live in the application module and not in a library module. If they were in a library, R.id would not be final and @InjectView would fail to compile.

For verification, a build that compiles proves every name exists. A simple instrumented test should inflate this fragment and assert that content_view and refresh_view are injected and not null. It should then feed a successful AmountInfoResponse and check that the header's five amount views and three tabs resolve. Finally, it should click each tab and assert that only that tab gets the selected colour and only its indicator is VISIBLE. A similar smoke test for the sibling fragments should confirm that their header labels and empty hints still appear.